In the add-workers receivables plan list, select-type rows show a "请选择" hint in the trailing auxiliary cell. The value label already carries the prompt, so the hint is duplicated. That cell should only be the row's arrow and show no hint for any row type, including computed rows like 直接费.

In the adapter's bind code, rows that take typed input show inputEdit, hide lableTx, and clear auxiliaryTx's hint. The other rows hide inputEdit, show lableTx, and set auxiliaryTx's hint to "请选择". The auxiliaryTx cell is only the row's arrow. The value prompt (such as 请选择变更费) belongs to inputEdit or lableTx, so the select branch prints the prompt twice. Computed rows like 直接费 fall into the same branch and wrongly get a 请选择 hint, even though nothing can be chosen there.

I could keep the branch and just change the string, but the right answer is the same in both branches. So I set the hint to null once, after the if/else, so it applies to every row. Because views are recycled, clearing it on every bind also stops a stale hint from carrying over. A test should check that auxiliaryTx has no hint for typed, select and computed rows, and after a recycled view is rebound.